The launcher search box test says a package broadcast without data is ignored, but it never checks that. The box starts visible, so the final visibility check passes even if the receiver does nothing. The test should show both behaviours: a no-data broadcast leaves the box alone, and a change to the search package refreshes it.

Today `packageBroadcastWithoutDataIsIgnored` builds a `LauncherSearchBoxView` and wraps it in a `PackageChangeReceiver`. It sends an `ACTION_PACKAGE_CHANGED` intent with no data, then one whose data is `package:` plus the app's own package name, and asserts the box is `View.VISIBLE`. A freshly built view is probably visible by default. If so, that assertion holds whether the receiver ignores the first intent, handles it, or never touches the box at all. The test name promises more than the test checks.

I make the starting state distinguishable. I set the box to `View.GONE` before any broadcast and assert it is still `GONE` after the no-data intent. That pins "ignored" as "no visibility change" rather than just "no crash". The final `VISIBLE` assertion then only passes if the search-package broadcast really refreshes the box. I rename the test to `searchPackageChangeRefreshesTheBox` and update the header comment to match. `View` and `assertEquals` are already used in the test, so no new imports are needed.